Several methods of SqlDatabaseManager fail with a NullPointerException when given a database name that was never registered. Querying whether a handler exists, unregistering a resolver, or setting a schema callback for an unknown database should not crash. The query should simply report false, and the other two calls should do nothing.

Right now putString2, unregisterResolver and setCallback each look up a DatabaseHelper in the databases map by name and call it straight away. When the name has no entry, the map gives back null and the call throws. unregisterResolver and setCallback already skip empty names with TextUtils.isEmpty, but a non-empty name that is unknown still gets through. Callers probably reach these methods before registration, or after a database has gone away, so a crash is the wrong response.

The fix I prefer is a local null check in each method. putString2 returns false when the helper is missing, because "no helper" honestly means "no handler". The two void methods become no-ops in that case. Throwing a descriptive exception would still break callers, and lazily creating a helper here would give these calls side effects they shouldn't have. Other lookups on databases elsewhere in the class still need a look for the same pattern. Tests should call each of the three methods with an unregistered name and assert that none throws and that putString2 returns false. A registered name should still delegate to the helper as before.